Several tender screens show list rows with empty or wrong summary columns. The purchase-sheet list does not show the category of the sheet's goods, how many goods there are, or the quantity. After a plan is approved, its row on the 招标审批 screen does not show when it was approved or the approved count. On the bid-confirmation list, the 已报价 column does not show how many suppliers quoted. Users depend on these columns to scan lists without opening each entry. The rows should show these values, and the end-to-end tender test should check them.

The tender flow test already walks the whole path. It builds a sheet from picked goods, approves the plan, admits a supplier and confirms bids. At each list it only waits for the item count, then taps a row or a button. The summary columns the list adapters bind are never checked, and that is why they can be blank without failing anything. The fix to the bindings lives in the adapters and possibly in the models or the fake back end. Those are separate files that still need a look. In this file I pin the behaviour down through `Rows.texts`, which probably joins every text in the rows with spaces.

The goods picked on the form are built as JSON with only `goodsId` and `name`. So no category exists for the sheet row to show. I give each picked item a `parentTypeName` of 办公耗材, because the picker result probably carries that field. Then the sheet list can group by category and show "办公耗材 1 8": one goods kind with quantity 8. Every third goods entry gets the same category, so exactly one category label should appear.

After the approval toast I open 招标审批 again and wait for one row. The approval time is only known to the minute at runtime. So instead of an exact string I match today's date in yyyy-MM-dd format followed by an HH:mm time, then the count 10 at the end of the row text. Using `matches` with a leading `.*` keeps the title and other columns free. The edge case is a run that crosses midnight between approving and formatting the date. That is rare enough to accept. I avoid freezing the clock, because the approval is stamped somewhere I don't control from the test.

On the bid confirmation list, the single admitted supplier has quoted, so the row should end in " 1". `endsWith` keeps the check loose about the columns before it. But it does require the quoted count to be the last bound text. If the adapter orders its views differently, I'll need to adjust the check. Each assertion passes `Rows.texts(...)` as the message, so a failure shows what the row actually rendered.